When "auto_netstate" is turned off and the device is on a network other than Wi-Fi, the login flow leaves the network state at whatever it was before. It should count that network as Wi-Fi, as the connectivity receiver probably does. Separately, the background-auth request carrying the stored email and password must reach only this app's own service.

In AuthManager, the non-Wi-Fi branch sets MS.netState to 1 only when spHelper.get("auto_netstate", true) is true. Otherwise it does not touch the value, so the result depends on earlier state. The intended rule is that with the setting off, any other network counts as Wi-Fi, which means netState 0. I'll add an else branch that assigns 0 so both paths set the value. The other-network toast still shows in both cases. I should check that the receiver really uses the same mapping, so the two places cannot disagree.

The "com.mishang.service.BACKGROUND_AUTH" intent names only an action and carries the email, pwd and auth_signature extras. Which service receives it is left to intent resolution. Calling setPackage with context.getPackageName() ties it to this app. The test should take the started intent whose action is MS.action.background_auth and assert that its package equals the app's package name.